Dragging the playback seek bar and letting go past the start of a course's last section is not covered by any test. If that path regresses, playback could stall or stop instead of continuing inside the last section. I want a regression test showing that playback still plays after such a drag, so the end-of-course seek case stays pinned down.

The existing playback tests open a course built by makeCourse through an intent with path, title, orientation and playback_type extras. They wait for the first page colour with waitForPage and check that the shown colour changes as playback advances. None of them drives the seek bar. The risky case is a release beyond the last section's start: looking up which section a position falls in can fail when no later section exists. With the test course the last section probably starts at 4 s. I still need to read how the controller handles that lookup, but this change is only about pinning the behaviour with a test, so no production code changes here.

I'll make the shadow media player report a 3000 ms duration and launch with playback_type 16, as the nearby tests do. Then I take the SeekbarView's listener from its shadow and replay a real drag: start tracking, set progress to 6000, stop tracking. After that I run the idle helper and assert that playbackController.getPlayState() equals 1, which is probably the playing state. Calling the listener directly, rather than faking touch events, keeps the test deterministic.